The codebase converts dp to px through several differently named helpers, imported from inconsistent packages. The toast notification still calls the old `dpToPx` name and should move to the single shared `DimenUtils.dp2px`. Call sites must agree so the build compiles against one dimension helper.

Right now the toast notification target takes the root view's FrameLayout.LayoutParams, centers it horizontally, and sets a 30 dp top margin and 15 dp left and right margins through DimenUtils.dpToPx. Other call sites in the project are moving to one DimenUtils under the util package that exposes dp2px. The flag loader in CountryAdapter and the avatar rounding in NimUserInfoProvider are already switching to it. If this file keeps calling dpToPx it will probably fail to compile once the old name goes. So I rename the three calls and leave the margin values and gravity as they are.

I also need to check which DimenUtils this file imports. If it points at one of the old packages, I have to change it to util.DimenUtils too. A plain rename is better than a local conversion through display metrics, because it keeps one helper for every caller. A test should pin down that the top, left and right margins still convert to the same pixel values as before.